The about screen reads the service phone and the share switch through getConfig(), while other screens reach the same server settings through differently named AppContext getters. Every screen should read these settings through one consistent accessor, so values loaded from the server show up the same way everywhere.

AboutActivity calls appContext.getConfig().getPhone() to fill the customer-service item's middle text. It calls getConfig().isShareEnabled() to decide whether shareItem gets a ShareClickListener or is set to GONE. PhoneCallClickListener also dials the number from getConfig(). LoginActivity reads registration and quick-login flags through getAppConfig(). Checkout reads the send time through getSendTimeInfo(). So the same settings come back through several differently named getters on AppContext. I am settling on getSettings() for all of these and pointing every caller at it. I am not adding another alias, which would keep the split alive.

The behaviour of the about screen must not change. The phone text and the share on/off logic stay as they are; only the accessor changes. Other renamed AppContext getters also need their callers moved: getShopCount, getUserEntity, getLoginName, getCartTotal and saveUserEntity. Any leftover caller of the old names still needs a look. The about-page test should wait until getSettings().getPhone() returns "400-800-1234" after the welcome load. It should then check that clicking kefu_dianhua dials that number.